RandomExternalAssetsDialog and RandomAssetsResultTask cast to the BaseActivity in app.ui3 by spelling out its full package name inline each time it is needed. This makes the code noisy and harder to read. The class should be referred to by its short name, as other imported classes are, with behaviour left unchanged.

In RandomExternalAssetsDialog, the cancel handler casts uploader.context to app.ui3.BaseActivity by its full name to call hideProgressOverlay. RandomAssetsResultTask does the same cast twice on the context of the ExternalAssetUploader it gets from dialog.listener: once after showing the dialog and once on the error path before the error message dialog. Nothing stops a normal import, and the file already imports several app.ui classes, so the full name is just clutter. I'll import app.ui3.BaseActivity and use the short name everywhere.

Before that I need to confirm that no other class named BaseActivity is imported or declared in either file. A clash would make the short name ambiguous or bind to the wrong type. I also want to catch any other full-name uses in these two files so the style is consistent. Behaviour stays the same. The casts are the same, and a non-BaseActivity context would fail at runtime just as it does today. Compiling is the real check here. No new test is needed beyond the existing cancel and error paths still hiding the overlay.